The banner pager adapter and page-change listener in MainBannerManager use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks harder to read and maintain. They should use descriptive names that say what each argument means, with no change in behaviour.

In MainBannerManager, the PagerAdapter overrides finishUpdate, isViewFromObject, restoreState and startUpdate take parameters named arg0 and arg1. So do onPageScrollStateChanged and onPageScrolled in the page-change listener. Only isViewFromObject actually uses its arguments, comparing them by identity. The rest are empty bodies. The names tell a reader nothing about which is the view, the key object, the scroll state or the offset. I'll rename them to match the framework's own meaning: container, view/object, state/loader, state, and position/positionOffset/positionOffsetPixels. onPageSelected already uses position, so the set becomes consistent.

This is a pure rename. Java overrides match on types, not names, so signatures and the view == object comparison are unaffected. Behaviour, including the oldPosition tracking, stays the same. ImageViewManager's listener and the onClick in NeedAllMachineStatusAdapter carry the same arg-style names, so I'm renaming those too for consistency. No new test is needed beyond confirming the build compiles and the existing pager behaviour is unchanged.